The action-card strip view holds its inflated views in a generic holder, CaptureResult2, whose fields are untyped. Every use of the recycler view has to cast `binding.secondary` to RecyclerView, and the constructor takes an unexplained extra argument, 24. The code is hard to read, and a wrong slot or cast only fails at runtime. The view should get its horizontal list and scroll indicator through a holder made for its own layout, with typed, named fields, so no casts are needed. Behaviour should not change.

Today ActioncardView builds its binding as CaptureResult2(layout, recyclerView, indicator, 24). It then reaches the recycler view as `binding.secondary` and casts it to RecyclerView each time it sets the horizontal LinearLayoutManager, the SpacingItemDecoration, the BulletinAdapter and the RecyclerScrollListener. The shared holder says nothing about which slot holds what, and the meaning of the trailing 24 is unclear. Other views use the same holder with the same casts. DropdownFieldView casts `tertiary` and `secondary` to AutoCompleteTextView and TextInputLayout, so this is a broad cleanup and not a one-off.

I want a ViewBinding-style class for the action-card layout. It takes the LinearLayout root, an `actioncardRecyclerview: RecyclerView` and a `scrollIndicator: ScrollIndicator`, and returns the root from getRoot. Then ActioncardView types its lateinit binding to that class, builds it from the same layout, recyclerView and indicator it already finds, and drops the 24. Each cast site becomes a plain property access. I could keep CaptureResult2 and wrap the casts in local vals, but that keeps the unclear generic slots. A dedicated binding per layout fits how the dropdown and feedback-step views are being moved.

The null check on the indicator and the cast of `view` to LinearLayout stay as they are. If the root is not a LinearLayout, that cast still throws. The adapter still starts empty, and one ActionCardsRequest is still issued per construction. Any other user of CaptureResult2 should be checked before that class goes away. A test should inflate the view and check that the recycler view has a horizontal LinearLayoutManager and the BulletinAdapter attached, and that the binding's root is the view that was added.